When a user picks a theme (for example Dark) on the theme style screen, screens that are already open, such as the general settings screen underneath it, keep showing the old theme until they are closed and reopened. The new theme should reach every open screen right away, so the app never mixes light and dark screens after a theme change.

Today, clicking rl_dark on ThemeStyleActivity saves the choice, so ThemeUtils.getThemeStyle returns 1 and isDarkMode reports true. The existing test checks that, and that a freshly built ThemeStyleActivity shows rl_dark as selected. Nothing acts on screens that are already open, though, so a GeneralSettingActivity built earlier keeps its inflated light resources. AppCache already tracks the live activities, which makes it the natural hook: after a theme change I can walk its activity list and recreate each one. That is better than asking every screen to listen for a theme event itself. The recreate should probably be posted to the main looper, so the ThemeStyleActivity that is handling the click is not torn down inside its own click handler.

For the test, I first clear AppCache with finishAllActivity so activities left over from other tests don't affect the result. Then I open a GeneralSettingActivity, change the theme, and idle the main looper with ShadowLooper. After that, the cache should hold a GeneralSettingActivity that is a different instance from the original, which proves it was recreated and did not just survive. Recreation also has to keep AppCache correct: the old instance should drop out and the new one register, so that logic probably needs a check.